In the device list of ManageDevicesActivity and in RemoteControlChildFragment, tapping a remote's delete icon opens that remote behind an ad instead of deleting it. Tapping the remote's row should open it, and the delete icon should start deletion, so users don't trigger the wrong action.

Right now ItemActionHandler sends a click on R.id.iv_delete, for type 0 (ManageDevicesActivity), to AdLoader.showAd with placement 10 and a UiActionLambda carrying the activity and bean. That is the open path, even though its comment calls it deletion. The branch that reads SceneStore.scenes and loads remotes for the activity's current scene hangs off R.id.tv_change_scene. Type 6 (RemoteControlChildFragment) also runs its AdLoader open flow on iv_delete. So the ids are tied to the wrong actions: the delete icon opens, and the deletion flow waits on another view.

I'll move the open actions in both types to the row container, vg_open_remote, and put iv_delete on the branch that tv_change_scene holds now. I'll fix the comment so it describes opening. The handler bodies stay as they are, because only the view-to-action mapping is wrong. I still need to check that the item layouts have a vg_open_remote view and that the adapters attach this handler to it. Tests should click vg_open_remote and expect the remote, such as 空调, to open behind the ad. They should also click iv_delete in ManageDevicesActivity, confirm the dialog, and expect one fewer remote and the count text to update.